Callers of JsonUtil.jsonToObject still cast its result to the requested class, e.g. `(AnswerStatusEntity)`, and some cast the weak-ref context to Context. These casts are now redundant noise and trigger IDE warnings. Remove them across the live-class business code without changing behaviour.

When the answer status for the current interaction comes back, the current code parses the response into an AnswerStatusEntity with an explicit cast on the JsonUtil.jsonToObject result. The same pattern appears in the 1v6 frame, TeamPK, tutor accompany, the player and the honor parser. The same goes for the `(Context)` casts on getWeakRefContext().get(). The casts are probably leftovers from when jsonToObject returned Object. Now it is probably generic in the passed Class, so the cast does nothing and the IDE flags it as redundant. I should still confirm that signature before I drop every cast, because removing one against an Object-returning method would break compilation.

I am only stripping casts, not rewriting the parsing. Null handling stays exactly as it is: answerStatusEntity.getStuList() is still dereferenced unguarded, and that is out of scope here. Casts that still narrow a type stay, like `(ScaleAnimation)` on loadAnimation and `(JSONObject)` on getJsonObject. A clean compile with no behaviour difference is the real check, and existing tests of the answer-status path should pass unchanged.